The binding class for EditImageView still relies on the project's own ButterKnife-style helpers, imported from a `bindings` package. Related binding classes import similar helpers from a `binding` package, so the helper layer is inconsistent. All view bindings should use the standard ButterKnife runtime instead. That keeps them consistent and compiling, and makes the three option buttons reliably call onClickOption.

Right now the EditImageView_ViewBinding constructor calls the superclass binding and then looks up three views by their raw numeric ids. For each lookup it uses ButterKnifeFinder.findRequiredView with the description string before the id. It then attaches a ButterKnifeClickListener whose doClick forwards the clicked view to target.onClickOption. Its imports come from `bindings`, while the other binding classes I'm moving import from `binding`. That mismatch alone is a reason to drop the custom helpers instead of patching package names.

I'll use butterknife.internal.Utils and DebouncingOnClickListener, which the rest of the bindings are switching to as well. Utils.findRequiredView takes the id before the description, so each call needs its arguments swapped. Because the id is an int and the description a String, a wrong order would fail to compile rather than misbehave. The three doClick bodies stay exactly as they are. DebouncingOnClickListener drops a second click that lands in the same frame, which is acceptable for option buttons. The unbind path and the field names holding the views should keep working, but I still need to check them, and the BaseSubViewWithAnimation_ViewBinding superclass probably needs the same migration. A test should bind a hierarchy containing the three ids and check that clicking each one calls onClickOption with that view. It should also check that a missing id fails with the "method 'onClickOption'" description.